If someone opens the tab with the sticker list and switches to the piano tab before the sticker packs finish loading, a failed load still has to report its error. Today the late result arrives after the sticker fragment is no longer attached, and reporting the error probably throws instead of showing it. The app should not crash in that case. The fragment's view should still end up holding the usual error text, such as the message about a pack needing 3 to 30 stickers. That way it is correct when the user comes back. Leaving a tab mid-load is ordinary use, so this matters.

In StickerPackFragment the load result is handled by an inner class. Its showError hides the progress bar, logs, and sets the error_message TextView through the fragment's own getString. Fragment.getString depends on the fragment being attached to a host. When the user has already moved to another tab, the fragment is detached by the time the background load finishes. That call then probably throws, so the error never reaches the view and the app likely crashes. The view itself still exists and still carries the context it was inflated with.

One option is to check isAdded and skip the update when the fragment is detached. That avoids the crash, but it drops the error, and the kept rootView would still show a stale state on return. Cancelling the load when the fragment detaches means more plumbing and changes the lifecycle. The smallest fix is to resolve the string through rootView.getContext() instead of the fragment, which works whether or not the fragment is attached. showStickerPack and the rest of the callback may have the same dependence on attachment and still need a look. I am only changing showError here.

The test has to reproduce the timing deterministically. I will register a provider that extends OneStickerProvider and blocks its query on a CountDownLatch. That lets me click the tab holding the sticker list, idle the main looper, switch to the piano tab, and idle again while the query is still held. Then I release the latch and wait for loading to finish on the fragment's rootView. The test asserts that stickerFragment is no longer added. It also asserts that the error TextView shows the formatted message for a pack with only one sticker. It reads stickerFragment and its rootView from MainActivity, so those must be reachable from the test. The latch wait is bounded to 60 seconds so a broken run cannot hang forever.